The screen tests in the bank and chatbot suites all extend a base class called SignedOutSession in the bank package. That name is misleading: every test calls signIn() first. The base also sits under bank even though non-bank screens such as the chatbot use it. I want these tests on a shared, app-level session base with a clearer name. The text-waiting helper should also get a name that says it waits for text, so test intent reads correctly.

Today every one of these Robolectric screen tests extends SignedOutSession from com.welnovik.mobile_ui.bank. Each one signs in, opens a route, then calls await(...) with a string before clicking or asserting. ChatbotScreenTest uses the same helper, so a base that lives under bank and is named for a signed-out state fits poorly. await also sits next to awaitRoute, and it reads better as awaitText so the two waits are parallel.

The plan is to have the tests extend AppSession from com.welnovik.mobile_ui.app instead, and to call awaitText where they called await. Other helpers in use (signIn, open, click, tap, has, route, settle, type, awaitRoute and compose) should keep the same names and behaviour. That way this stays a pure rename and move, and no test logic changes. I still need to confirm the new base defines all of these, and that no remaining test imports the old class. Each changed test, for example BankTransactionDetailTest's B11 scenario, should still pass as before.